The home-feed observer for the home screen is hard to read and maintain. It reaches the fragment's layout binding, the ad-config source, bundle building, fragment arguments, the child fragment manager, dialog showing and adapter refreshes through helpers with unclear, terse names. This hides what each step does and keeps the code tied to those wrappers. I want this observer, and its sibling that handles the match lists, to use the standard AndroidX, Firebase and Kotlin library calls directly. The home feed, its news and ad pages, and the match dialogs must behave exactly as they do now.

Right now the observer routes each LiveData value to a news handler, a match-click handler or a match-list handler. To do that it leans on names whose meaning I can only guess from context. Adapters are refreshed through `adapter.a.b()`. Fragment arguments go in through `v0(...)`. The fragment manager comes from `homefragment.m()`. Dialogs open through `F0(...)` with a tag from `((ClassReference) Reflection.a(dialogClass)).c()`. The binding type is `MatchesBinding`. The ad config is read via `RemoteConfig.from(AdConfigProvider.instance)`. Bundles are built with `ViewBindings.bundleOf`, and the index-overflow guard calls `CollectionUtils.throwIndexOverflow()`.

The problem is readability, and the coupling to those helpers. The surrounding code already tells me what most of them are. Right after `m()`, the null check is labelled "childFragmentManager", so that call is `getChildFragmentManager()`. A Bundle goes into `v0`, so that is `setArguments`. `F0(fragmentManager, tag)` matches `DialogFragment.show`, and the tag comes from the dialog's class, so the tag is the Kotlin class's simple name via `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. `adapter.a.b()` is the adapter's observable telling listeners that everything changed, which is `notifyDataSetChanged()`. The binding exposes the home layout's views, so I type it as `FragmentHomeBinding`. `bundleOf` and `throwIndexOverflow` have direct counterparts in `BundleKt` and `CollectionsKt`.

I could keep the wrappers and rename them in place. That would leave an extra layer that only forwards to the libraries and would still need its own upkeep. Calling the library APIs directly is simpler, and anyone who knows AndroidX can read it at once. The remote-config read is the one spot that is not purely mechanical. I am swapping a wrapper built from `AdConfigProvider.instance` for `FirebaseRemoteConfig.getInstance()`. That is probably the same default instance, but I still need to confirm the provider didn't set up a separate app or different defaults. If it did, "homeFeedAd" could come back different and the ad pages would change.

Behaviour has to stay put. Keys "NEWS_DETAILS" and "MATCH_DETAILS" stay. The ad page still goes in only when `is_visible` is true, `i2 > 0`, `i2 % 2 != 0` and the list size is not 1. The single-item case still gets its trailing LoaderItem. Both dialog branches still reach the shared show call through `break`. Both dialog classes are named top-level classes, so `getSimpleName()` will not come back null. The `notifyDataSetChanged()` calls keep the full-refresh semantics, so I should not switch to finer-grained notifications here.

The sibling observer for the match lists needs the same treatment so the two files agree. That means the binding type, the remote-config source, `CollectionsKt`, `BundleKt` and the adapter refreshes. There, the view model's page request becomes `loadMatches(1)`, and the paired response type becomes AndroidX's `Pair`. That file also keeps `kotlin.Pair` imported, so I need to check that the two `Pair` names don't clash. I also need to make sure `HomeFragment.binding`, the view model and the layout binding class really expose these names.

A test should pin down what the names now make explicit. The news handler should build one NewsFragment per item, with the item under "NEWS_DETAILS". Ad pages should land only at odd indices when visible and the list has more than one item, and a single item should give two pages. Tapping an upcoming or cancelled match should show the matching dialog on the child fragment manager, tagged with its simple class name and carrying "MATCH_DETAILS". Adapters should get a full data-set-changed notification after loading and after a successful load.